The till tests for a shop post cover only the happy path today: Kossi opens his drawer with a float and later closes it. Two parts of the till work have no test. One is correcting the opening float and then cancelling the opening entirely. The other is handing the drawer to the next cashier mid-shift. The handover is the riskier one: a count at handover has to close Kossi's service as a handover, and the next cashier has to start from that counted amount. These flows need tests, including a second cashier who already has her code, so regressions in them are caught.

Right now the till test sets up a single operator, Kossi (k1), with VENDRE, VOIR_CREDITS, SORTIE_CAISSE and CLOTURE and no code yet, as pairing leaves him. The existing tests open his drawer from the "Ma caisse" tab and close it, checking the counted amount of 10 000, a non-null expected total and that nobody is left on post. That leaves jobs 63 and 65 unchecked. Job 63 is correcting or cancelling the opening. Job 65 is the handover between cashiers.

For the handover I need someone to hand over to. I'll add Ama (a1) in the same setup block where Kossi is added. Unlike Kossi she already has her code, 2580. I'll hash it with CodesOperateur.genererSel and CodesOperateur.hacher, using 10000 iterations, and store the salt and the iteration count on the Operateur so the real check can verify it. I'm not driving an enrolment screen for her, which would only re-test code creation. I give her VENDRE, SORTIE_CAISSE and CLOTURE, with creeLe and modifieLe set to 2 so she sorts after Kossi. The class comment should also say that Ama takes over with her own code.

The job 63 test opens with 10 000 and taps the text containing "Toucher pour corriger", matching on a substring because the label probably carries the amount. It enters 12 000 and waits until the open service's fondOuverture reads 12 000. Then it taps the correction text again, chooses "Annuler l'ouverture", and waits until there is no open service. Last, it checks that "Le tiroir n'est pas encore ouvert" is back on screen. Checking both the store and the screen matters here. A cancel that only hides the UI would leave a phantom service behind.

The job 65 test opens with 10 000, counts the drawer at 9 000 and taps "Passer la main au caissier suivant". It then checks for "Personne au comptoir", takes the counter and picks Ama. For her code I type into the text field with performTextInput rather than performTextReplacement, since a PIN field may react to each key. Then it taps "Prendre le poste". I wait on two things together, Ama being the one on post and services() holding two entries, because the second service is written asynchronously. Sorting by ouvertLe gives me the handed-over service and the resumed one.

The handed-over service must have fermeture equal to FermetureCaisse.PASSATION and montantCompte equal to 9 000. The resumed service must belong to a1 and have fondOuverture equal to 9 000. That last point is the real contract: the next cashier starts from what was counted, not from the original float. Alongside this, the shared Depart helpers gain a toucherAction that finds a node by its click label for elements named only by onClickLabel. These two tests don't use it, but it belongs with this batch.